The add-medication image screen opens its creation scope under the measurement-creation qualifier instead of the one the other medication screens use. So it does not share the in-progress medication data with them. It should join the same medication creation scope.

Right now AddMedImageViewModelDefinition calls getOrCreateScope with the id "creationId" and the qualifier named("measurementCreation"). That is the scope the measurement summary works in. The qualifier looks copied from the measurement flow. The comment even says it matches the measurement summary, which makes no sense for a medication screen. Because of this, anything this view model resolves from creationScope probably comes from the measurement creation state, not from the shared medication creation objects.

I want to switch the qualifier to named("medCreation") and keep the same "creationId" id, so the image screen reuses the scope the other medication screens already open. I should still check that those screens really use exactly that id and qualifier string. Koin keys scopes by id, so if a "creationId" scope already exists under the other qualifier, the two flows could collide. That needs a look. Nothing else in the definition changes: the parameter destructuring stays as is, and so does the MedModel ordering. A test should check that the view model gets the same scoped instances as the other medication screens while a medication is being created.